The cast player page that a TV's browser opens only understands load, play, pause and seek. Volume, mute, stop, fullscreen, and requests for the current duration, position or readiness from the phone are silently ignored. Autoplay being blocked is never reported, and every playback failure comes back as the same generic "load failed" error, so the phone can't tell the user what went wrong. The page should obey the rest of the phone's commands, answer its queries, report volume changes and autoplay success or refusal, and pass on the browser's real error details. Positions stay in seconds.

The page is the PAGE string in HttpServer. It opens a WebSocket back to the server and sends type 25 when the socket opens. After that it handles only four incoming types. Type 3 loads a URL, showing it as a picture when the URL looks like an image or `d.image` is set, otherwise putting it into the video element. Types 1, 2 and 7 play, pause and seek. Outgoing, it reports play, pause, timeupdate position, duration change and ended. Any media error goes out as type 24 with `errorCode` 1000 and the fixed message 'load failed'. The video tag also carries the `autoplay` attribute, and the `v.play()` call after setting the source throws its result away.

That last part is the real gap. A browser that refuses unmuted autoplay rejects the promise, and nobody hears about it. The phone just waits for a play event that never comes. So I'm dropping the `autoplay` attribute and relying on the explicit `play()`, so there is one path to watch. When it resolves, the page sends 23. When it rejects with NotAllowedError, the page sends 24 with `errorCode` 1005 and the browser's message. Other rejections, such as the abort a new load causes, stay quiet, because `onerror` or the next load covers them. Older browsers return nothing from `play()`, so I guard on the result before calling `then`.

For errors, `v.error.code` carries more than 1000 can. I map codes 1 to 3 onto 1001 to 1003 and leave everything else, including 4 and a missing error, at 1000. Alongside that I send the browser's own message and the raw code as `browserErrorCode`, so the phone side still has the full detail.

The new commands are thin wrappers over the element. Type 4 sets `v.volume` and type 5 sets `v.muted`. Type 6 pauses, removes the `src` attribute and calls `load()`, so the element actually lets go of the stream instead of just pausing it. Type 20 asks for fullscreen only when `requestFullscreen` exists. Types 10, 11 and 25 are queries, and the page answers each with the same type. For the duration reply I send `v.duration||0`, because before metadata arrives the duration is NaN, and that serializes to null. The `ondurationchange` handler still sends the raw value, as before. A new `onvolumechange` handler reports type 4, sending 0 while muted so the phone's slider reflects what is audible.

I'm also putting the `d.image` test in front of the extension regex, so an explicit image flag decides the matter without running the regex at all. The image branch itself stays as it is.

What still needs a look is the phone side. Whatever sends these messages over the socket, probably the cast controller, has to send types 4, 5, 6, 10, 11, 20 and 25 with the field names `volume`, `muted` and `position`. It also has to understand 23 and the new 24 fields. A test should load the page in a headless browser against a test socket. It should pin down that each command changes the element and that each query gets the matching reply type. It should check that a muted volume change reports 0 and that a blocked `play()` yields code 1005. It should also check that media error codes 1 to 3 come out as 1001 to 1003 and that code 4 comes out as 1000.